In the contact suggestions list, each avatar shows initials taken from the contact's id instead of their name. The letters mean nothing to the user. The avatar should show initials from the contact's name, and each id should still keep the same avatar colour.

Right now `bind` in the suggestions view holder calls `binding.imgUser.setMember` and passes `StringUtil.getInitialStrings(item.id)` as the initials. It also passes `General.avatarTextColorValue(item.id)` as the colour. The comment says this is on purpose, so that one id always gets the same avatar. The flaw is that an id is not a readable name, so the initials it produces tell the user nothing. The name is already bound to `textUserName` at the start of `bind`, so `item.name` is right there to use.

I'll change only the initials argument to `item.name` and leave the colour keyed on `item.id`. Names can collide or be edited, while ids stay stable, so keeping the colour on the id means each person keeps a consistent colour. I'll also update the comment to describe the split. One thing still needs a look: what `getInitialStrings` does with an empty or blank name. If it behaves badly, a test should pin it down, along with a check that the same id keeps the same colour across binds.